If a user opens the data-package purchase screen without being logged in and then logs in, `user_id` stays null until the screen is rebuilt. Price queries keep sending "null". The screen should pick up the logged-in user as soon as the user comes back to it.

Right now `ft_PaketData` reads `user_id` once in `onCreate`, and only if `session.isLoggedIn()`. With no session, the field stays null for the whole life of the activity. Price queries then carry the text "null", and the pay button sends the user to LoginActivity. After a successful login the user probably comes back to this same activity instance. `onCreate` does not run again, so `user_id` is still null and the queries keep failing. I'm fixing this by overriding `onResume` to read `user_id` from the session again when a session is logged in. `onResume` runs both at first start and on every return to the screen, which is exactly when the login state may have changed.

I'm keeping the `onCreate` read so `user_id` is set before the UI listeners are wired up. If the session is still absent, `onResume` leaves the field alone. I'm updating the comment in `onCreate` to say the value is refreshed later. `ft_Pulsa` and `ft_PulsaPLN` have the same flaw and need the same `onResume`. A test should start this screen logged out, log in, and return to it. It should then check that a price query sends the real user id instead of "null".